The download-finished fragment still depends on the shared MarketConstans class only to get the action name for its download-finished broadcast. We want that dependency gone so the class can be retired or changed freely. The fragment must still refresh its list when a download finishes, with senders and receiver agreeing on the exact action string.

Right now DownloadfinishFrament imports MarketConstans for a single value, RECEIVER_DOWN_FINISH. It uses that value twice. In initview it registers the action on a ReceiverHandler tied to getActivity(). In the receiver's onReceive it compares intent.getAction() against the same value and calls init() on a match. The other fragments and WorkService are dropping their MarketConstans references the same way. So I write the action here as the plain string "com.zc.jxcrtech.android.appmarket.down_finish" and remove the import. I could add a private constant in this fragment so both uses share one name. But the sibling files inline their literals, and I'd rather stay consistent than add a constant for two call sites.

The risk is a silent mismatch. Whoever broadcasts download-finished has to send exactly this string, or the list never refreshes and nothing reports an error. I still need to check the old constant's value and every sender, since some of them are probably in the files I haven't opened yet. The register call and the equals check must use identical text. A test should send a broadcast with this action and confirm init() runs. It should also confirm that an unrelated action is ignored.